The clock list and the clock edit screen describe the same repeat cycle differently. For a custom list of days like "1,3", the list says "周一 周三" while the editor says "周 一 三". Both screens should show one label, so users see a consistent description of when a clock repeats.

The list adapter, Clock2Adapter, has its own private calcClockCycle and calcWeek. They agree with ClockEditActivity on the presets (每天, 工作日, 周末). For custom lists, though, the adapter prints each day as a full name like "周一", while the editor uses calcClockWeek to write "周" followed by bare numerals. Two copies of the same rule have drifted apart. I could patch the adapter's copy to match, but that leaves two copies to drift again. Instead I keep the editor as the single source. I make its calcClockCycle public static and the adapter calls ClockEditActivity.calcClockCycle. The adapter has no activity instance, so the method has to be static, and calcClockWeek and calcWeek must become static along with it. Then the adapter's copies go away.

The two copies also differ on values outside "1" to "7". The adapter skips them, while the editor's calcWeek returns an empty string that leaves an extra space, as its comment says. The list will now follow the editor here too, so that case probably deserves a separate look. A test should check the three presets and that "1,3" gives "周 一 三" from the shared method, the same text on both screens.